On the verify-bind-phone screen, pressing back while the custom keyboard is open is swallowed, but the keyboard probably stays open, so the press seems to do nothing. Back should close the keyboard first and only navigate once it is gone, consistent with the other payment screens.

Right now handleBackPress in VerifyBindPhoneFragment returns early when KeyboardManager.isKeyboardShowing() is true, and otherwise branches on PayActionHolder.getActionType() == 1000. The check reads like a plain query, so the keyboard is probably left up and the user has to close it some other way. The sibling screens (VerifyIdentityFragment, PayPwdSetFragment, BankCardVerifyFragment, FinishReceiverActivity, WBankCardPayActivity) are moving their keyboard handling to WCustomKeyBoardUtils. There, dismissKeyBoard() both closes the keyboard and reports through its return value whether the press should be consumed.

I'll use that single call instead of checking visibility and dismissing in two steps. That keeps this screen in line with the others and avoids the query and the dismissal disagreeing. I still need to confirm that dismissKeyBoard() returns false when no keyboard is up; otherwise back would never reach the action-type branch. The import swaps with it. A test should check two things. First, with the keyboard open, one back press closes it and stays on the screen. Second, the next press follows the action-type 1000 path or the other path unchanged.